The confirm-order adapter in the market module, like the other list adapters across the app, declares its rows against an unclear view holder type, d_2. It should use the library's readable BaseViewHolder so the adapters are consistent and easier to read and maintain.

ConfirmAdapter extends c_2<CartCompany, d_2> and receives a d_2 in convert, where it uses getView and setText to fill the company goods view and the count. The name d_2 says nothing about its role. It is used as the row holder, and BaseViewHolder in com.chad.library.adapter.base is the descriptive type for that role. I am switching the import, the second type argument and the convert parameter to BaseViewHolder. The body stays as it is, because it only relies on getView and setText. I am leaving c_2 alone, since renaming the base adapter is a separate step.

This only works if c_2's holder bound accepts BaseViewHolder and BaseViewHolder offers the same getView and setText. I still need to check that before relying on it. The same swap has to happen in every subclass at once: CartAdapter, HotPartAdapter, OrderListAdapter and the inner adapters in the activities and fragments. Any convert signature I miss will stop overriding and the build will fail. The test is a compile, plus checking that the confirm screen still shows company info and counts.